The annotation that lets a click handler opt out of the single-click throttle is named IgnoreSingleClick, which reads as though the click itself is ignored. Rename it to SingleClickExempt throughout, so call sites say what it means. The throttle must behave exactly as before.

In FeedsContentClickListener the aspect-wrapped click looks up the intercepted Method through the joinPoint's MethodSignature. It checks isAnnotationPresent for the exemption marker. If the marker is present, it logs and calls proceedClick directly; otherwise the single-click logic applies. The logic is fine. The problem is only the name: IgnoreSingleClick suggests the click is dropped, when it actually means the method is exempt from throttling. I'll rename the annotation type to SingleClickExempt rather than add a second annotation beside it. Two markers would mean checking both everywhere and would leave the confusing name in use.

UserClickListener and SubjectClickListener use the same check and switch together. The annotation's declaration, and every method annotated with the old name, need a look and must be updated. Otherwise the build breaks, or the exemption silently stops applying. The reflection check only works if the annotation keeps runtime retention, so I'll confirm that carries over. A test should confirm that a method marked SingleClickExempt still proceeds on rapid repeated clicks, and that an unmarked one is still throttled.